The helper library in the elreRia package and the HawksbillStore interface have had their methods renamed, and a few helpers have been merged into or replaced by others. SortingCalculator still calls the old names (prepare, addValue, addText, format, fromArrays, and so on), so it no longer compiles and blocks the whole module. Its call sites need to match the current helper and store APIs. The sorting passes, sieves, score computations and constructor setup should keep the behaviour they have today, so that nothing outside this class sees a difference.

SortingCalculator leans on many small static helpers from elreRia. It uses FormatHelper for the pass and step messages, ListFactory to build a list from two random-length int arrays, and CharCodeOffset for digit arithmetic. DifferenceSetter handles the mode 2 and mode 3 branches in runPasses, and CosineScaler and SineScaler2 do the distance math. The constructor also drives the injected HawksbillStore: it calls prepare, then addValue three times with Random(1000L).nextInt(), then addText("stringes"). Every one of these names except SineScaler2.sineScaleShift has moved. The sibling classes WordMathHelper and ListStatsDemo are already being moved onto the new names, so this class is simply out of step.

Most of the work is a straight rename, and the arguments stay the same. FormatHelper.format becomes formatArgs, and the argument arrays, counts and format strings stay as they are. ListFactory.fromArrays becomes mergeArrays. CharCodeOffset.charOffset becomes charAtMinusPlus, DifferenceSetter.setDifference becomes setDifferenceAt, and CosineScaler.scale becomes scaledCosine. Many of the remaining single-class helpers get a more descriptive method name, for example IntToDoubleAdder.addToParsedInt, ParsedLongSum.parseAndSumLongs, SquareIteratorOffset.squareNextPlus and SeededRandom.seededNextInt for the limit field. I keep the argument order exactly as it is. The interesting logic sits in the arguments, such as the (limit - l1.toInt()) * i offset in mode 3 and the label.toLong() + minY + minVal sum, and reordering any of it would be a silent change.

Three helpers disappear rather than get renamed, so I have to choose a replacement. ErrorLogger goes to ErrorMessageBuilder.build. AppendStringValue.appendValue goes to ParseSum.parseAndAdd. RegexSplitter.countParts goes to RegexSplitCountFormatter.format, which WordMathHelper also uses for its "count words = " line, so the word-count output should match. I could write small local wrappers with the old names, but that would hide the API move and duplicate helpers that other classes already share. Pointing directly at the surviving helpers keeps all callers consistent.

On the store side, prepare becomes loadNames, addValue becomes loadItem, and addText becomes findItem, the same mapping WordMathHelper uses on its own store. The names suggest a shift from adding text to looking it up, so I still need to check that findItem("stringes") has no side effect the old addText relied on. The comment says that each fresh Random(1000L) gives the same nextInt(), so all three loadItem calls receive equal values. I keep that comment, because it still describes the behaviour.

There are some edge cases to check. IntToDoubleAdder.addToParsedInt has a name that suggests parsing, yet it receives an Int and a Double here, so its signature still needs a look to make sure the arithmetic is unchanged. The same applies to ErrorMessageBuilder.build inside the catch block. It gets the exception and the LoggedErrorReporter.log result, and I need to confirm it still logs and does not just build a string that is thrown away. ParseSum.parseAndAdd takes the builder, a literal and result, and it has to add to result the way the old call did. Both IntListProductAdder and IntListMultiplier now expose addIntReturnProduct, and each sieve must keep the start index it computed before.

The first check is that the module compiles. Beyond that, a test should construct SortingCalculator with a recording HawksbillStore. It should assert that loadNames is called once, loadItem is called three times with the same value, and findItem is called with "stringes". It should also pin down the formatted pass and step messages, the "count words = " output for a known input, and the mode 2 and mode 3 results of runPasses for a fixed values list.